The flower protocol code has two small problems. FlowerSendRsp's toString prints the "extendInfo = " label but leaves out the value, so logs miss it. The compressed-data decoders also create their own Inflater, which may hold native zlib memory after the stream is closed. Logging should be complete and decoder memory released promptly.

Today FlowerSendRsp.toString joins the label "extendInfo = " straight to the closing brace, so the field is never printed. I only need to append this.extendInfo before the brace. In the decoding path, when dataSize is above zero, the code wraps compressedData in an InflaterInputStream and passes in a freshly created Inflater. InflaterInputStream calls end() on close only for an inflater it built itself. An inflater handed in from outside keeps its native buffers until garbage collection.

The simplest fix is the one-argument constructor. It builds the same default zlib inflater, and close() then frees it, so the decoded bytes stay the same. I could instead keep the explicit Inflater and call end() in a finally block, but that adds bookkeeping for no gain. I still need to check that infIn is really closed on every path, including the catch. AudienceProtocol and MobileLiveProtocol use the same pattern and get the same fix, and the unused Inflater imports go. A test should check that toString contains the extendInfo value, and that round-tripping zlib-compressed data still gives the original bytes.